The toolbar setup in the add-coworkers screen of group creation calls the support ActionBar through single-letter methods G, C, D and w. Nobody can tell what these calls do without looking them up. The setup should use the ActionBar's readable method names so the code is clear and maintainable.

The current toolbar setup sets the support action bar from binding.toolbar and then calls four methods on the ActionBar. G receives the localized "ADD_COWORKERS" text. C receives a drawable loaded by resource id 2131231384, but only when that drawable is non-null, and only after it is tinted with CommonUtils.accentColor using SRC_ATOP. D and w are each called with true. Reading these calls as setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled matches what each one is given. The same screen pattern in CreateGroupDetailActivity is being converted to those names at the same time, which confirms the mapping.

I keep the call order, the null checks on the toolbar and on the drawable, and the tint unchanged. Only the method names change. The raw numeric resource id probably deserves a named R.drawable reference like the detail screen uses, but I leave that alone here because I can't confirm which drawable it is. A UI test should pin the title text, the tinted up indicator, and that tapping home navigates back.